Several pages under pages/topic cannot be opened: the canvas page, the 求助问题 viewers for choice and writing questions (question-choice-detail, question-write-detail), and the material-analysis (资料分析) practice page with its detail and wrong-answer review pages (question-materialChoice, question-materialChoice-detail, question-materialChoice-wrongs). Navigating to these routes has nothing to land on, so the chat's help links and the material practice flow break. Each of these routes should open its page like any other topic page, so users can view a stored question and do and review material questions.

Every page the app can open gets two things in this file. The first is a top-level value built with CreateVueComponent that wraps the page class, its options and its constructor. The second is a UniHost.registerPage call inside definePageRoutes that binds the route string to that value. The page classes for canvas, question-choice-detail, question-write-detail and the three materialChoice pages have neither. A navigateTo to those routes therefore finds no registered page. That is the whole gap here, and the fix is to give each one a component value and a route entry.

The existing entries all pass the full set of options: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Copying that shape blindly would not compile for some of the new pages. GenPagesTopicQuestionChoiceDetail, GenPagesTopicQuestionWriteDetail and GenPagesTopicQuestionMaterialChoiceDetail have companions with only setup and styles. So their VueComponentOptions pass type "page", an empty name, styles and setup, and nothing else. GenPagesTopicQuestionMaterialChoice probably exposes only setup, so its options carry just that. GenPagesTopicQuestionMaterialChoiceWrongs has the full companion, with inheritAttrs, inject, empty props, emits and components, and a styles table borrowed from the choice wrongs page, so it takes the full form. I expect GenPagesTopicCanvas to have the full companion as well, but that still needs a look before I write its entry.

I could add the missing companion fields to every page class so that all registrations look the same. That means touching several files only to add empty maps, and it adds nothing at runtime. VueComponentOptions already accepts the shorter forms, so I pass exactly what each companion provides. Each new page is declared with type "page" and not "component", because all of them are opened by route.

The route strings must match what callers navigate to. The material practice page is opened as /pages/topic/question-materialChoice?id=..., so the registered route is "pages/topic/question-materialChoice", with the camel-case segment kept. The detail and wrongs routes follow the same stem. I keep definePageRoutes in its current alphabetical order and put each new entry beside its siblings: canvas after answer-record, choice-detail after question-choice, the three materialChoice routes after question-input-detail, and write-detail after question-write. The component values sit in the same order near their neighbours.

There is one edge case in the detail viewers. They parse a question out of storage under choiceQuestion or writeQuestion and assert the result is non-null. Registering the route does not make that data exist, so whatever opens those pages still has to store the question first. That behaviour lives in the page files and is outside this registration work.

Tests should open each route and check the top page's route, which pins the registration itself. For the material page, that means navigating to /pages/topic/question-materialChoice?id=51 and asserting the route is "pages/topic/question-materialChoice". The test should also check that the material text, both questions, the 1/2题 counter and the running timer show up, that answering moves to 2/2题, and that the answer card leads back. For the two detail viewers, a test should put a question into storage, navigate, and check that the 求助问题 title and the question's content render. The wrongs page and the canvas page each deserve at least a test that their route opens.